The Bluetooth printer base activity compares the service's connection state against bare integers (0, 1, 2, 3). It also passes a literal 0 as a Toast duration. The meaning of each number lives only in nearby comments, and those comments can drift from the service's real state definitions. This makes the connect, print and title-update logic hard to read and easy to break. Every state check, the state-change message it replays, and the title switch should refer to the service's named states, and the Toast should use the named duration. Behaviour should stay exactly the same.

Right now the activity reads mService.getState() and tests it against literal numbers in several places. In onResume-style startup it calls mService.start() when the state is 0. Before printing, in both the text-print handler and the image path with iFontGrayscale, it refuses with a "not connected" toast when the state is not 3. Inside the multi-copy loop it only sleeps timePrinter between copies when the state is 3. When the reused service is handed this screen's handler, it replays the device name and a MESSAGE_STATE_CHANGE with arg1 of 3, or it restarts the service when the state is 0. The handler's inner switch uses case labels 3, 2, 1 and 0, with trailing comments saying connected, connecting, listen and none.

The trouble is that the numbers mean nothing by themselves. Their meaning depends on comments like "(3)" and "none (0)", which nothing keeps in step with the service. If the state values in BTService were ever renumbered, every one of these checks would quietly go wrong. The Toast in the missing-adapter path has the same smell. It passes 0 and has a comment explaining that 0 means LENGTH_SHORT.

The service class is already referenced here, and its states should be exposed as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. So I'll replace each literal with the matching BTService constant. I also need to confirm that those constants exist with the values 0 through 3 and that they are compile-time constants (static final int). The switch labels need that. If they were plain static fields the case labels would not compile. I could instead copy private constants into this activity. That would just duplicate the definitions and keep the drift risk, so referring to the service's own names is the better choice. For the Toast I'll use Toast.LENGTH_SHORT and drop the explanatory comment, since the name now says it.

The comments change along with the code. "Only if the state is none (0)" becomes a reference to STATE_NONE. "connected (3)" loses the number. The per-case comments in the switch go away because the labels speak for themselves. I'm keeping the comment about MESSAGE_DEVICE_NAME having to arrive before the connected state, because it still explains an ordering requirement. The same goes for the comment on ending the copy loop early.

Edge cases are about keeping behaviour identical. The replayed state message must still carry the connected value in arg1 so the handler lands in the same branch. The switch must still group listen and none onto the not-connected title. A state value outside the four must still fall through with no title change, just as it does now with no default branch. The "正在打印" guard and the copy loop's counting are untouched. No other code file needs to change, provided BTService already declares these constants. If it doesn't, that would have to be addressed separately.

This is a pure readability refactor, so testing is mostly about equivalence. A unit or instrumentation test should pin down a few things. The handler sets the "connected to" title plus the device name when it receives MESSAGE_STATE_CHANGE with STATE_CONNECTED. It sets the connecting title for STATE_CONNECTING, and the not-connected title for both STATE_LISTEN and STATE_NONE. A print attempt with a non-connected service shows the not-connected toast and sends nothing. Reattaching to an idle service calls start(), and reattaching to a connected one replays the name before the state.